The login view model factory and several sibling view model factories (search, follow list, comment permission and others) declare their return types and class literals with the unclear name `u` from `android.arch.lifecycle`, rather than the lifecycle library's real `ViewModel` type. This makes the code hard to read and ties it to a name that callers and the dependency-injection graph probably cannot resolve cleanly. Each factory should declare and return `ViewModel` so the types match the lifecycle API. The factories should keep building the same objects, apply the same non-null checks, and keep their current redirect behaviour.

`LoginViewModelFactory` implements `Factory<u>`. Its `get()` method first asks `MossProxy.iS` whether call id 14619 is redirected, passing `u.class` as the return type. If it is, the method casts `MossProxy.aD`'s result to `u`. If not, it resolves `repositoryProvider.get()` and then `commonProvider.get()`, passes both to `module.provideLoginViewModel`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `proxyProvideLoginViewModel` follows the same pattern under id 14621, with the module, repository and account service passed in directly. The problem is only the type name: `u` is an unclear identifier where the lifecycle `ViewModel` belongs, and the same name runs through the search, follow-list and comment-permission factories too.

I'll switch the import to `android.arch.lifecycle.ViewModel`. Then I'll retype the `Factory` parameter, both return types, both casts and the class literals given to `iS` and `aD`. A lighter fix would be to keep `u` and add a comment. I'm not doing that, because the generic parameter and the class literals would still name a type that probably doesn't line up with what `provideLoginViewModel` declares. I also don't want to narrow the type to `LoginViewModel`. The factory is meant to hand out the general view model type, and narrowing it would change its contract with whatever map or injector consumes it.

There are a few edge cases. The call ids 14619 and 14621, the argument arrays, the order in which providers resolve, and the null-check message all stay the same, so runtime behaviour should not change. The one visible difference is that the redirect machinery now receives `ViewModel.class` instead of `u.class`. Any handler that keys on that class needs a look. The `module.provideLoginViewModel` declaration in `LoginModule` also needs a check: it must return `ViewModel` or a subtype, or the `checkNotNull` result will not fit. The same edit goes into the other factories that touch `u`, along with any bindings that name `Provider<u>`.

Tests should pin down four things. First, `get()` returns exactly the instance that `provideLoginViewModel` builds from the two provided dependencies. Second, a null from the module throws `NullPointerException` with the quoted message. Third, `proxyProvideLoginViewModel` behaves the same way for arguments passed directly. Fourth, when a redirect is active, the redirected object comes back cast to `ViewModel`.